The guide's agreement step and the forced re-confirmation screen are covered by tests only for the paths where the agreement gets confirmed. Nothing checks what happens when the user rejects it. Rejecting must close the store and leave the agreement unaccepted, without opening any further screen. A regression here could let someone reach the store without consenting, so this behaviour needs a test of its own.

The existing tests in GuideActivityTest cover the accept flow. They also cover the case where MainActivity launches AgreementActivity through an intent whose force_confirm extra is true, with agreement_type 2, and then finishes. Rejection has no coverage. I want one test that drives both rejection entry points and pins the outcome. In GuideActivity the user presses agreement_second_button, which waitFor locates because the guide page probably inflates asynchronously. For the forced case I start AgreementActivity with newForceConfirmIntent(App.instance, 2) and press btn_reject.

For each case I assert three things. The activity is finishing. The relevant flag in App.instance.preferenceManager stays false: isAgreementAccepted for the guide, and isPrivacyPolicyAccepted for forced type 2, which probably maps to the privacy policy. Robolectric's shadow also reports no next started activity. That last check matters because finishing while still starting MainActivity would look correct if I only checked isFinishing. For these assertions I need assertFalse and assertNull imports. The flags are probably false on a fresh Robolectric app. I still assert them after the click, because that is the contract the test protects.